The payroll code looks up business-logic objects and form info by bare numeric IDs such as 58113, 58117, 58115, 58201 and 58907. This happens in the "zápočtový list" wizard (ZapoctakForm) and in related BL classes. A reader cannot tell which form or entity a number refers to, and a wrong ID is easy to miss. The same ID also repeats across many files. Every such lookup should refer to the form by a readable, shared name. Behaviour must stay exactly as it is now.

ZapoctakForm fetches its collaborators through bl.getVoBL with literal integers. It uses 58115 for the payroll component catalogue (CisMzdSlozBLImpl), 58106 for absences (NepritomnostBLImpl) and 58117 for computed components (MzdSlozBLImpl). It uses 58113 for employment contracts (PracPomBLImpl), 58201 for current wages (AktualMzdyBLImpl) and 58119 for deductions (SrazkaBLImpl). It also builds its WSBaseService with 58130 and gets the report's form info with WSFormInfoSettings.getFormInfo(58907). The only thing tying a number to its meaning is the cast next to it. With getFormInfo and the WSBaseService constructor there is not even a cast, so 58130 and 58907 carry no hint at all.

The fix is to refer to these IDs through named constants that the rest of the codebase can share. Judging by the other classes, the constants probably live in cz.talretro.service, in MzdyFormConstants and UctoFormConstants. I plan to map each literal to its constant. 58113 becomes PER_PRAC_POM_ID, 58115 becomes CIS_MZD_SLOZ_ID, 58119 becomes PER_SRAZKA_ID and 58130 becomes PER_OSOBA_SEARCH_ID, all in MzdyFormConstants. 58117 becomes PER_MZD_SLOZ_ID, 58106 becomes PER_NEPRITOMNOST_ID, 58201 becomes PER_AKTUAL_MZDY_B_ID and 58907 becomes MZD_VYST_ZAPOCTAK_ID, all in UctoFormConstants. Some payroll IDs sit in the Ucto class rather than the Mzdy one. That looks odd, but I keep whichever class actually defines the value. I do not duplicate a constant just to make the grouping tidier. Two constants with the same number would bring back the problem I am trying to remove.

One alternative the code suggests is local private static final fields in each class. That would name the numbers but leave every class with its own copy. AktualMzdyBLImpl, NepritomnostBLImpl and LegislVystupyHelper repeat the same 58113 and 58117 lookups. So a shared constant is the better fit, and I am updating those classes together with this one. Another option is typed accessors on the BL layer. That would be a much larger change to the getVoBL and createVoBL contracts, and it is not needed to remove the magic numbers.

The main risk is a transcription mistake. Each constant must hold exactly the integer it replaces, because getVoBL returns an object that is cast immediately. A wrong ID would only show up as a ClassCastException at runtime, or, for the form-info and service IDs, as the wrong form being opened. I need to confirm the value of each constant in its defining class. That matters most for PER_OSOBA_SEARCH_ID, which must equal 58130, and MZD_VYST_ZAPOCTAK_ID, which must equal 58907. The constants have to be compile-time int constants so the calls stay equivalent. Everything else in the form stays as it is. That includes the filter logic in spoctiNepritomnost, the deduction validity filter, and the empty-list guard before the "in" query.

Beyond the files already mentioned, I should search for remaining literal IDs near getVoBL, createVoBL and getFormInfo calls in the payroll packages. Imports of MzdyFormConstants and UctoFormConstants need to be added wherever the constants are used.

A test should check that each constant used here equals its former literal: 58113, 58115, 58117, 58106, 58119, 58201, 58130 and 58907. It should also check that getVoBL with each constant returns an instance of the expected BL class. A smoke test of the ZapoctakForm report path would confirm that the form info resolved from MZD_VYST_ZAPOCTAK_ID is the same as before.